The binding classes set TextView text through an unclear helper call, W.e_2.f, which says nothing about what it does or how it behaves. The text setting in these bindings should go through the standard data binding text adapter, so the code is readable and behaves the same way across the project.

In executeBindings, DataOverviewBinding2 passes roamingInfoText and the value of viewModelRoamingInfoTextGet to W.e_2.f whenever dirtyFlags & 0xeL is nonzero. The name gives no hint of what the call does, and the same pattern repeats in many other binding classes. The target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably handles null and skips the set when the text has not changed, which is what W.e_2.f likely does too. I still need to check that the two behave alike before relying on that.

I'll add the TextViewBindingAdapter import and swap the call in place. The dirty-flag condition, the argument order and the included-layout pass that comes after stay as they are. The same swap is needed in every other binding that uses W.e_2.f. A test should bind a view model, change the roaming info LiveData and confirm roamingInfoText updates, including the case where the value is null.